Storing a cache entry under a key that already exists keeps the old load time, so a refreshed entry still looks as old as the first one and is probably treated as stale. A replaced entry should take the new load time while keeping the time it was first created. A test should pin this down.

Today CacheStore.store looks up the existing row with findEntry. If one is found, it copies existing.loadedAt onto the incoming entry before calling updateEntry. The comment there says the intent is to keep the stored entry's timestamp. In practice that throws away the fresh load time on every refresh. Anything that judges freshness by loadedAt will keep seeing the original load. The field that should survive a replacement is createdAt, because it records when the key first appeared. So the fix is to carry createdAt over instead of loadedAt, leave the incoming loadedAt alone, and correct the comment to match. The insert path for a new key stays as it is.

For the test I don't want Room or a database. CacheStore is abstract with findEntry, updateEntry and insertEntry, so an anonymous subclass backed by a HashMap is enough. The test stores key "k" with createdAt and loadedAt of 100, then stores it again with 200 for both. It then asserts createdAt is still 100 and loadedAt is 200. That checks both halves of the behaviour in one test.